The view binding classes import ViewBinding and ViewBindings from a package called "unnamed". The project's bindings should instead build against the standard AndroidX view binding library. FragmentCaptureBinding and the other binding classes need to compile and implement the real androidx ViewBinding interface.

FragmentCaptureBinding imports ViewBinding and ViewBindings from a package named unnamed. The @Override comment on getRoot names that same interface. Why it was set up this way is unclear. Every other binding class in the module follows the same pattern, so it is not local to this file. The class bodies only use the interface contract, getRoot, and the ViewBindings helper for looking up children. The fix is to point the imports at androidx.viewbinding, rather than keep or write a local copy of those types.

Nothing else in the class has to change. getRoot still narrows the return type to RelativeLayout, and bind still does the same cast. I update the override comment so it stays accurate. The same import swap goes into every other binding class, including the ones using com.daimajia.easing.R. Build setup probably still needs a look, to confirm the androidx viewbinding dependency is declared and that nothing else still refers to the unnamed package. A compile of the module that also inflates and binds a layout would pin this down.